When I open a one-to-one chat with someone who has no loaded dialog yet, for example from the contacts screen or a profile tap, the chat toolbar is blank. It should show the person's name whenever the user is known, and the chat title for group chats.

The toolbar title in ChatActivity uses the dialog's title unless dialog?.isChat is exactly false and a user is found. When engine.dialogs has no entry for dialogId, dialog is null, so dialog?.isChat != false evaluates to true. The code then falls back to dialog?.title.orEmpty(), which is an empty string, even though engine.users.get(dialogId) may already hold the person. DialogsActivity now opens the contacts screen from the create-chat click and opens chats from profile clicks, so this case is probably common.

I'll decide whether the peer is a chat from the id itself, by comparing dialogId against Dialog.CHAT_ID_OFFSET. That does not depend on the dialog being loaded. Ids at or above the offset keep using the dialog title. Below it, the formatted user name wins when the user exists. A missing user still falls back to the dialog title, or to empty. A chat whose dialog isn't loaded still shows an empty title, and that is unchanged.

A test should open a user id that is in users but not in dialogs and expect the formatted name. It should also check that an id at the offset shows the dialog title.